The Bluetooth code in YiqiPlayActivity is hard to read because of one- and two-letter names. The client connection thread stores its device in a field called `de` and takes constructor parameters `d` and `i`. The bond-state receiver calls the device extra `d`, and `sendMessage` names its byte parameter `s`, which reads like a string. Anyone maintaining this pairing and sending logic has to work out what each name means. Please give these values descriptive names. Behaviour must stay exactly the same: no change to connection, pairing, or what bytes get written.

Right now `clientThread` keeps a `BluetoothDevice de` and an `EquipmentInfo.UserBean info`. Its constructor takes `d` and `i` and assigns them by hand. `run()` calls `de.createRfcommSocketToServiceRecord` with the serial-port UUID. In the receiver's `ACTION_BOND_STATE_CHANGED` branch, the parcelable extra goes into a local `d` and the code switches on `d.getBondState()`. `sendMessage(Byte s)` writes `s` to the socket's output stream. None of these names tells the reader what the value is, and `s` for a command byte is actively misleading.

I'll rename the thread field to `device`. I'll give the constructor parameters the same names as the fields and assign through `this.device` and `this.info`, which is the usual Java style and removes the need for separate short names. The receiver local becomes `device`. There is also an outer field called `bluetoothDevice`, and the existing comment in the receiver stresses that the extra is not compared with it. So the local should stay clearly different from that field, and `device` is close enough to it that I should double-check the `BOND_NONE` branch still uses `bluetoothDevice` and not the local. The `sendMessage` parameter becomes `command`. `os.write(command)` still unboxes the `Byte` and calls `write(int)`, so the bytes sent are unchanged.

Every rename is local: private fields, constructor parameters, and method parameters. Parameter names are not part of the signature, so callers of `sendMessage` and of the `clientThread` constructor need no edits. I'll check that no other code in the class refers to `de` on a thread instance. There is no new behaviour to test. A compile plus a quick manual pairing, connect, and send is enough to confirm nothing moved.